Pages should supply their layout through a plain getLayoutResId() method instead of a layoutResId property, so any page, Kotlin or Java, can implement the page contract the same way. Subclasses of the base activity and fragment also need to reach the shared status observer, which is currently private.

Today PageView declares layoutResId as a property annotated with @get:LayoutRes. BaseActivity re-declares it as an abstract property and passes it into hookContentView during onCreate. BaseFragment reads the same property in onCreateView. Both bases keep statusObserver private, so a subclass cannot hand it to another LiveData of its own. I am turning the contract into an annotated function, getLayoutResId(). BaseActivity overrides it abstractly and calls it where the view is inflated. The observer becomes protected in both bases. A getter-style function is better than keeping the property, because the property's JVM getter already has that name. A Kotlin class cannot hold both without a signature clash, so every implementer has to move at once.

That means MyCouponActivity, MyAddressActivity and any other page must switch to overriding the function. The hookContentView parameter still named layoutResId shadows nothing now, which is fine. A test should check that each page still inflates its own layout. It should also check that a status posted by the view model still reaches the matching show method through the observer.